Requests that send form parameters are always labelled as JSON, so servers expecting form posts misread or reject them. Posting with an empty parameter map also crashes. Form requests should carry the correct content type, JSON callers should keep working, and empty maps should be handled.

Right now the connection always sets Content-Type to application/json. Yet when a parameter map is present, the body is built as URL-encoded key=value pairs joined by "&". Form bodies therefore go out with a JSON header, which explains the server-side failures. I'll pick the header from the parameters: form-urlencoded when param is non-null and its "action" entry is not "json", and application/json otherwise. That keeps callers who mark a request with action "json", or who pass no parameters, on the old header. I still need to check which callers set that marker, and how the "json" path writes its body.

The trailing "&" is trimmed with deleteCharAt(sb.length() - 1). On an empty map that index is -1 and it throws, so I'll only trim when the builder isn't empty. Tests should pin down the header chosen for a form map, a map with action "json", and a null map. They should also check that an empty map writes an empty body without throwing.